The status-user screen's response handler no longer matches the activity it drives. The model classes moved to a new package, and several activity fields and methods were renamed, so the handler does not compile. Following or unfollowing someone is also wrong: the server call that should change the followed person's follower count changes the current user's count instead. The handler should work again against the current activity and models. Follow and unfollow should update the other user's follower count and the current user's following count, with the screen showing each change once.

Right now StatusResponseListener is one switch on a case number. Each case reads the JSON reply and writes straight into public fields on StatusUserActivity. It still imports StatusItem and ViewerItem from the old models package. It also uses names the activity no longer has: statusMessage, statusTime, emojiName, loveCountValue, commentsCount, videoName, showStatus, fetchViewerPhoto, addViewer, viewersMessage and addNotification. On top of that it calls adapter.a.b(), which is unclear. The activity now uses messageContent, postDate, animationFile, loveCount2, commentNumbers, videoFile, showPostDialog, fetchProfilePicture, fetchStatusViewers, errorMessage and appendNotification. So most of this work is bringing each reference in line with the activity, and the imports move to app.status. For the adapter, I'll call notifyDataSetChanged(), which says plainly what is meant.

The real behaviour bug is in the follow and unfollow success cases. After a follow succeeds, the handler bumps the follower count shown on screen and then fires two requests. follow_add.php updates the followers count and following_add.php updates the following count. Both are sent with activity.accountCountryCode and activity.accountMobile. That is fine for the following count, because the viewer is the one following. It is wrong for the followers count, because the person being followed is the one who gains a follower. That is activity.userCode and activity.userPhone, which are set from senderCCode and senderphone earlier in the same listener. Unfollow has the same mistake with unfollow_minus.php. I'll change only those two requests to use the profile owner's identity and leave the following-count requests on the account. I'll also fix the comments to say whose count is meant.

The unfollow path has a second problem in StatusActionListener. Its click handler already subtracts one from the followers text before the request goes out, and the success case here then sets the count again. If the success case works from the same text, the screen probably drops by two. I'd rather the number change once, after the server confirms. So the early decrement in the click handler goes, and the success case here becomes the only place that updates the count.

Several requests pass listener constants from other classes: FOLLOWING_ADD_LISTENER, UNFOLLOWING_MINUS_LISTENER, STATUS_VIEWS_LISTENER, COMMENT_DELETE_ERROR_LISTENER and VIEWS_DELETE_ERROR_LISTENER. These are only fire-and-forget logging callbacks for background updates. I'll switch them to the shared GeneralCallback, QueryCallback and ResponseCallback2 ones that other calls in this file already use, rather than keep a constant per endpoint. The request class names (AppStatusRequest in place of FollowerMinusRequest) follow the wider renames. Case 26 still needs a look, since I'm not yet sure which activity field it should read the love count from once the renames are done.

Edge cases: an empty viewer result still shows the options wrapper and the "no messages" text, and a JSON failure shows the "unable to reach" text, both now through errorMessage. The status load still falls back to notifyDataSetChanged plus the no-data view on JSONException. The views case still increments loveCount2 before it posts the new value, so the text and the request agree. The parseInt on "views" is outside JSONException handling, so it probably deserves a look later.

A test should check what a successful follow sends. follow_add.php should go out with the profile owner's code and phone, and following_add.php with the account's. Unfollow should work the same way. After each one, the on-screen follower count should move by exactly one. It should also check that a status reply fills messageContent, postDate, loveCount2 and the other fields, and that an empty viewer list puts the right message into errorMessage.